ZipUtils relies on in-house wrappers (a progress tracker type and a RAR extractor) rather than the established zip4j and junrar libraries. The aim is to drop these local wrappers so RAR extraction and zip progress reporting run directly on the maintained libraries, reducing custom code to keep up.

Today ZipUtils extracts RAR archives by calling RarExtractor.extract with the input and output paths, after creating the output folder if it is missing. For zip extraction it takes the progress object from zFile.getProgressMonitor() as a ProgressTracker. A background thread polls it every 50 ms and posts progress until 100 percent, or posts -1 on interrupt, while extraction runs on the caller's thread. Both of these are thin local wrappers. I want them gone so the code depends on junrar and zip4j directly. Junrar.extract takes the same pair of path strings, so the call changes name only and the existing catch that rethrows as IOException still covers it. For progress I type the local as zip4j's ProgressMonitor.

This only compiles if ZipArchiveFile.getProgressMonitor returns that type, so I probably need to change that class too. I also need to add the junrar and zip4j dependencies to the build. The polling logic should not need changes, but I need to check which calls it makes on the monitor (percent done, state) and confirm each one has a match on zip4j's ProgressMonitor. A test should extract a small RAR into a folder that does not exist yet and check the files appear. It should also run a zip extraction and check that progress reaches 100 percent.